The board test in BoardJobsTest opens the project board by calling ProjectDetailActivity.start directly on the dashboard. The dashboard's own "Home" entry in the project list is never clicked. A comment says the list does not show "Home" yet. The test should reach the board the way a user does, by waiting for "Home" in the project list and tapping it, so that the dashboard's navigation is covered as well.

Today openBoard starts the app and loads the Project by app.projectId with BaseMeisterModel.findModelWithId. It then calls ProjectDetailActivity.start itself, and the comment gives the reason: the dashboard's project list does not show "Home" yet. That skips the list's click handling, so a broken row binding or click listener would go unnoticed. If the list now shows "Home", the shortcut can go and the test can use the real path.

I first wait for the text "Home" with waitForText so the list has finished loading. Then I look up the text view inside R.id.project_list_view with LoggedInApp.findText. The view holding the text is probably not the one with the click listener, so I walk up the parents until hasOnClickListeners is true, call performClick, and idle the looper. The loop assumes some ancestor has a listener; if none does, the cast eventually fails instead of looping forever. The rest stays as it is: app.startNext must give a ProjectDetailActivity that shows "Paint fence". The Project import is then unused and goes.